When I log out from the settings screen, the main screen I opened earlier keeps its live notification connection open. A notice the server sends for me after I have logged out can then be delivered through that leftover connection, where it is used up, or even reaches whoever logs in next on the same device, instead of waiting for me. Logging out should end my live delivery, so that notices arriving afterwards stay pending until I log in again. Otherwise people miss their own notices or see someone else's.

MainActivity holds a `webSocketClient` that connects once the screen is set up and stays connected while the activity is alive. Logging out happens somewhere else, from `User_setting_Activity`, through the `setting_login_out` button and a confirmation dialog. The existing test for posts shows the socket carries live pushes. Nothing I have checked so far shows the logout path touching MainActivity's socket. So after logout the main screen probably keeps a socket that is still tied to my old identity. The server then still treats me as reachable and pushes my notices down it instead of keeping them queued.

The root cause is that the socket's lifetime is tied to the activity rather than to the login session. I could make the settings screen reach into MainActivity, but the two activities are separate, and coupling them directly is fragile. It is cleaner if logging out causes any open socket for that session to close. That could come from a logout signal the main screen listens for, or from the socket dropping when its session is invalidated. I still need to confirm how the stub server's store decides whether to push a notice or queue it. It may have to stop treating a socket as mine once my session is gone, so that change may reach into the test store as well as the app.

Edge cases follow. Another user logging in straight after me on the same device must not inherit my socket or my notices. The old MainActivity may stay alive in the background, so tearing it down is not enough; the connection itself has to stop counting as mine. Logout is asynchronous, so the test must not assume the session is gone the moment the dialog button is clicked.

The test should log in a user with interests and build MainActivity. It waits until the socket reports connected, then logs out via the settings button and the dialog's positive button. Next it waits until `store().sessions` no longer contains my id and logs in a next user. Finally it sends me a notice of type 3 and asserts that `takeNotify` still returns a pending count of 1 for that type. Along the way I'll tidy the reflective `Field` usage in the existing post test to use the import.